On the trade entrust page, the order list nested inside the scroll view cannot be held to the scroll view's height. The page expects the scroll view to tell it its height once laid out, and again when the height changes, so the list can cap its maximum height and scroll properly inside.

EntrustNestedScrollView is a ScrollView. Today it only offers a scroll-complete callback, fired through a settle-check runnable. The entrust page's initScrollView wants to register a height listener on it and then call setMaxHeight on the list's RecyclerView from the parent height. The page currently refers to HsNestedScrollView.NestedScrollListener, which doesn't fit this view. So I'm giving the view its own NestedScrollListener interface with setNestedChildHeight(int), plus a setter for it.

The callback has two timings to handle. A listener set after layout would otherwise never hear a height, so the setter reports getMeasuredHeight() at once when it is above zero. Later changes come through onSizeChanged, which reports only when h differs from oldh, so width-only changes are ignored. A null listener simply clears the field. A test should check three things: the first size change triggers the call, a late registration gets the current height, and an unchanged height does not.